The text sizes in TipTextView come out wrong. When a layout sets tip_size or detail_size as a dimension, or when setUpTextSize or setDownTextSize is given a dimen resource, the text is drawn much larger than intended on high-density screens. The view should honour the size the developer specified. Omitted attributes should still default to 26 for the tip and 28 for the detail, but as density-independent sizes that scale with the user's font setting, not as raw numbers. Correct sizing matters because these labels must fit the layouts across all the device variants.

Right now the constructor reads tip_size and detail_size with TypedArray.getDimension. That call returns pixels already converted for the display's density. The defaults are plain 26.0f and 28.0f. initData then passes these values to TextView.setTextSize(float), which takes its argument as sp. A dimension of, say, 14sp is scaled to pixels once by getDimension and then scaled again by setTextSize. setUpTextSize and setDownTextSize have the same fault: Resources.getDimension returns pixels, and setTextSize reads them as sp.

The cleanest fix is to keep every value in pixels from start to finish. I call setTextSize with TypedValue.COMPLEX_UNIT_PX wherever the value comes from getDimension. I could instead divide by the scaled density before calling setTextSize, but that rounds the value and is harder to read than stating the unit outright. Once initData treats the value as pixels, the bare defaults of 26 and 28 would turn into tiny pixel sizes. So I convert them from sp with TypedValue.applyDimension against getResources().getDisplayMetrics(). That way an omitted attribute still behaves like 26sp and 28sp, as before, and still follows the user's font scale. The colour defaults and the gravity handling stay as they are.

Edge cases: a layout that gave the size in px or dp now gets exactly that size instead of a further sp scaling. At density 1 with font scale 1, nothing looks different. Any callers that tuned their dimen values to make up for the double scaling will now render smaller, so the layouts and dimens used with TipTextView probably need a look. The new TypedValue import is the only other change in this file.

A test should inflate the view with tip_size and detail_size set to known sp values. It should check that getTextSize on both inner TextViews equals those values converted to pixels. It should also check that with the attributes missing, the sizes equal 26sp and 28sp in pixels. Finally, setUpTextSize and setDownTextSize given a dimen resource should yield text_tip.getTextSize() and text_detail.getTextSize() equal to that resource's getDimension value.